Composable and callback lambdas across the app return an unclear `q3.l_2.a` object as their "no result" value. That hides the fact that they return Kotlin's unit value and makes the code hard to read. They should return the standard Kotlin unit value, named plainly and the same way in every callback.

TwoWayLambda's `d` method has two branches. The branch with `variant` handling calls `ReportScreens.ReminderSettings`, and the default branch calls `ReportScreens.UnitSettings`. Each forwards `V.d_2.V(this.flags | 1)` as the changed flags, then returns `q3.l_2.a`. The `D3.e_2` contract expects an `Object` back, and that value is probably the unit singleton under an opaque name. The same return appears in many sibling classes, including TextLambda, IconBlock, LabelComposable, StateAction and the lambda in Links. Fixing only this file would leave the code inconsistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and flag handling stay exactly as they are. Every other class that returns `q3.l_2.a` needs the same edit. ListItemContent also extends `E3.k`, which probably should become `kotlin.jvm.internal.Lambda<Object>`, though that needs a check. A test should assert that `d` returns `Unit.INSTANCE` for both the variant branch and the default branch. If other code compares the result by identity, `Unit.INSTANCE` must still be the same object that `q3.l_2.a` referred to, and that needs a look.